The authorization screen and many other activities and adapters declare their view fields with an annotation named `a`, imported as `butterknife.a`, with an attribute also named `a`. It is unclear what that is, and it is not the annotation the ButterKnife library documents. The code should compile against the published ButterKnife artifact. Every tab layout, tab image, tab "ok" marker, the rate and background images, and the complete and raise-limit buttons on the authorization screen must still be bound to the same view IDs, so the screen keeps working.

Today the authorization activity declares five tab layouts (`rl_auth_tab1` to `rl_auth_tab5`), five tab images, five tab "ok" images, the rate image, the background image, and the complete and up-money buttons. Each field is annotated `@a(a = R.id.…)`, with `butterknife.a` as the only ButterKnife import. The meaning of `a` is unclear. It does not match the public ButterKnife API, so the binding depends on something other than the library as documented. The same pattern runs through photo view, PDF preview, feedback, recommend, the message and progress lists, the deprecated put-family-tel and put-JingDong screens, and the product adapter's view holder. That adapter also calls `ButterKnife.a(this, itemView)`.

The fix is to use the library's own field annotation, `@Bind(R.id.x)`, with the ID as the single value, and to import `butterknife.Bind`. Keeping each field's ID exactly as it is matters more than anything else here. A wrong ID would compile fine and then fail at runtime or bind the wrong view. I am not renaming fields or changing their types, because code in the class body refers to them by name. I could write a local annotation and keep the old name, but that would leave the project tied to a nonstandard API. Switching to the published names lets the real annotation processor generate the binders.

The annotation only marks fields. Something still has to call the bind method. In the adapter I need to change `ButterKnife.a(this, itemView)` to `ButterKnife.bind(this, itemView)`. This activity does not call bind in its fields, so the call is probably in `BaseActivity`. It still needs a look and has to become `ButterKnife.bind(this)`. If I miss it, every field stays null. The processor also has to be on the build path at a version that provides `@Bind`, so the dependency setup needs checking. All other files with the old import have to change in the same pass. If any remain, the build fails or binding is only partly done.

A test should launch the authorization activity after `setContentView` and check that every annotated field is non-null and has the expected ID. That covers all five tabs, images and ok markers, plus both buttons. A similar check on the product adapter's holder should confirm that `mImageView` is bound once the holder is built.